The dialog classes don't compile. Their constructors run the null checks on context and dialogId before calling super, and Java rejects any statement ahead of the super constructor call. The builders also still work with DialogKitDialog. They should hand out and hold the AndroidX AppCompat AlertDialog instead, so the module builds again.

Right now the WebViewDialog constructor calls Intrinsics.checkParameterIsNotNull on context and dialogId, and only after that calls super(context, dialogId, dialogCallbacks). javac requires the super call to be the first statement, so this fails. EmptyDialog, ChoiceDialog, RatingDialog and RedirectDialog all have the same problem. I'll move the super call to the top and keep the checks right after it. That means a null argument now reaches the MaterialDialogBuilder constructor before any check runs. So I still need to look at whether that constructor dereferences context or dialogId, because that would change which exception a caller sees. Moving the checks into static helpers wrapped around the super arguments would also compile, but it hurts readability for very little gain.

build() currently declares and returns DialogKitDialog. I'm switching it to androidx.appcompat.app.AlertDialog. That is probably what super.build() returns now, and that needs confirming in MaterialDialogBuilder. Every consumer has to follow: ChoiceConfirmListener reads choiceDialog.dialog, so that field's type has to change as well. Whatever follows super.build() in this method stays as it is, including the URL load that happens again on every call. A test should build a WebViewDialog with String content and check that it returns an AlertDialog whose web view was handed the URL.